Link preparation before opening a web page is spread across several helper classes that live in different packages and go by different names. Call sites import whichever one they happen to know. I want one shared link helper that every view uses, so the behaviour stays consistent and only one place needs maintaining.

Today RecommendHotProductView imports LinkHelper and calls LinkHelper.processLinkUrl only when forwardType is 1. Other forward types go to UrlRouter.forward with the raw link. Sibling views use different helpers: LinkHelper.processLink, links.LinkUtils, and JumpLinkUtils.appendLinkParams. The consolidated class in the link package keeps every one of those method names, and each of them calls UrlUtils.appendDeviceIds. That means each call site only needs its import and class qualifier swapped, and its arguments and logic stay the same. I am not renaming calls to a single method, because that would touch more lines and risk changing behaviour in the same step. The Kotlin files can alias the class as JumpLinkUtils, so their call sites need no edits.

Here the type-1 condition and the raw-link path stay as they are. Once the old helpers are retired, any remaining references to them still need a look. A test should check two things: a type-1 click forwards the URL with device ids appended, and other types forward banner.getLinkUrl() unchanged.